Tests that need to drive MainActivity through lifecycle changes (pause, resume, stop) can't use the shared app launcher, because it hands back only the activity and drops its controller. So the Favorites test duplicates the whole Splash-to-Main launch sequence just to keep a controller. Tests should be able to launch the app once and still move main through its lifecycle.

Today launchApp() in the test base builds Splash, idles the main looper for 4 seconds, reads Splash's next started Intent, and builds MainActivity from it with setup(). It returns only the result of get(), so the ActivityController is lost. FavoritesTest needs that controller to move main through the lifecycle the framework gives it. It keeps its own mainController field and a near-copy of the launch sequence, which can drift from launchApp() as launching changes.

I'll keep the controller in a protected field on the base class, set each time launchApp() runs, and still return the activity so existing callers don't change. That is less intrusive than returning the controller, which would touch every call site. Then FavoritesTest drops its private field, its copied launch code and the imports it no longer needs (Robolectric, ActivityController, ShadowLooper, TimeUnit, Splash), and calls launchApp(). The field is null until launchApp() runs, and each later call replaces it. The Favorites tests that use the controller should behave as before, which shows the shared path matches the old copied one.